The XML-reading helpers in the list activities open a classpath resource stream and never close it, so every directory load leaks a stream. Each stream should be released once parsing ends, whether parsing succeeds, fails or the resource is missing, and the returned list should stay as it is today.

Right now ReadXml1 gets an InputStream from getClassLoader().getResourceAsStream(xml) inside a plain try block and hands it to the SAX reader. Nothing closes it on success or on exception. The sibling readers, ReadXmlChild in OtherActivity and the parser in OtherActivitySec, follow the same pattern. Rather than adding a finally block with null checks and a nested try around close(), I declare the stream as a try-with-resources resource. The existing catch stays, so a malformed file still leaves a partial or empty list, and any IOException from close probably lands in that same catch. I still need to confirm the catch type covers it, and that the project's language level allows try-with-resources.

One edge case is a missing resource. getResourceAsStream returns null, and try-with-resources skips closing a null resource, so the failure still comes from the parse step and ends in the catch as it does now. I apply the same change in all three readers. A test should check that the stream is closed after a good parse and after a parse error, and that a missing resource still returns an empty list.